The app lock screen's secondary button still refers to the old Andes button hierarchy type. Other screens are moving to the replacement type, AndesButtonHierarchy2. This screen should do the same so it keeps compiling and its secondary button stays quiet-styled.

Right now the app lock button section imports AndesButtonHierarchy and passes its quiet value as the hierarchy for the full-width secondary button. That button sends AppLockUiEvent.OnClickSecondaryButton. Across the codebase, call sites are switching to AndesButtonHierarchy2, including list rows, error screens, modals, headers and the password challenge's hierarchy mapping. This screen needs the same switch so it lines up with the rest of the design system usage.

I'll swap the import and the reference directly. Adding a local alias would only hide the mismatch and leave this file as an odd one out. One thing needs a look: this call site uses quiet without parentheses, while the other call sites that use it call quiet(). I need to confirm that this form resolves to a valid value on the new type and not something else. A compose or screenshot test should check two things: the secondary button still renders with the quiet style, and tapping it still emits OnClickSecondaryButton.